When a note is opened from the rich-edit screen in a Notes app, the screen sometimes plays the no-alpha close-slide transition in the wrong window states. That variant should play only when the activity is in a freeform (floating) window. In normal full-screen use the regular animation should play.

Right after startActivity, the code checks TransitionProxy.useNoAlphaTransition(this) and, when it returns true, calls overridePendingTransition with coui_close_slide_enter_noalpha and coui_close_slide_exit. The no-alpha enter animation is really meant for freeform windows. The generic helper's condition probably differs from "is this a freeform window" and so misfires in some states. I'd rather ask the window manager directly through OplusFlexibleWindowManagerProxy.isInFreeFormMode(this). That ties the animation to the window mode, not to an indirect transition policy.

The change is to swap the import and the condition at this one call site. The branch body stays the same. Other callers of TransitionProxy are worth a look for the same problem, though this edit doesn't depend on them. A test should confirm two things: in freeform mode the no-alpha pair is applied, and in full-screen or split-screen this branch does not apply it.